The observable fields on ContactViewModel (eventLiveData, submitResult, importResult) are typed as Any?. Observers therefore get no type information and have to cast whatever arrives. Give each field the type it actually carries, so mismatches are caught when the code compiles instead of when the app runs.

Right now eventLiveData is a MutableLiveData<Any?>, and submitResult and importResult are MessageLiveData<Any?>. So the compiler accepts any value posted to them, and every observer has to guess and cast. I want to narrow them to what they really hold. eventLiveData carries a nullable Resource<*>, submitResult carries a String message, and importResult carries the imported file's Uri, which matches the Uri that importContacts already takes. I'm keeping the private set on submitResult. I'm also leaving contactsLiveData, loadingLiveData and resourceLiveData alone for now.

The places that post values into these fields need a look. Any post of the wrong type will now fail to compile. Observers in the contact ticket fragment can probably drop their casts. MissingInfoViewModel gets the same kind of narrowing alongside this. A test should check that a successful import emits the Uri that was passed in, and that a submit emits a String.